In the splash screen's permission helper, the method that picks which permissions to request for a given auth type holds its two permission groups in locals named permissionA and permissionB. The names say nothing about what each group contains, so a reader has to check the arrays or the Chinese comments. I'd like descriptive names so the code reads on its own, with no change in behaviour.

Right now getPermissionsByAuthType builds two local arrays. permissionA holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. permissionB holds READ_PHONE_STATE. The method returns the first for AUTH_STORAGE_PERMISSION and the second for AUTH_PHONE_STATE_PERMISSION. For any other type it concatenates them with System.arraycopy: storage entries first, then phone state. The letters A and B force a reader to scroll up to learn which is which, especially in the arraycopy calls where the lengths and offsets are mixed. I'm renaming them storagePermissions and phoneStatePermissions. That matches the existing comments and the AUTH_ constant names.

This is a rename only. The locals are method-scoped, so nothing else in the file or project needs to change. I'm not extracting the arrays into static constants or restructuring the branches, because that would go beyond a naming cleanup. The order in the combined array must stay storage then phone state, since the comment says requests are made in order. A test for the fallback type should check three entries in that exact order, and check that the two specific types each return only their own group.